The comment and reply screens need to lay themselves out around the soft keyboard, and for that they need the screen's full height in pixels. AppMethods has no way to provide it today. Callers should be able to get the height from an activity when one is available, and still get a sensible value when no activity is at hand.

AppMethods is injected with a Context and currently offers date formatting, constants and similar helpers, but nothing about display size. The new keyboard-aware comment screens probably need the screen height to size or place their input against the keyboard. I'm adding a getScreenHeight(activity) that fills a DisplayMetrics from the activity's windowManager.defaultDisplay. That API is deprecated, so I'll suppress the warning rather than branch on API level for now. I prefer the activity's display over the injected context's resources because it reflects the actual window's display.

The activity can be null, for example when a fragment is detached, so every step in the chain is null-safe. If the activity, window manager or display is missing, I fall back to context.resources.displayMetrics.heightPixels instead of returning zero. A test should cover both paths: a real activity returns its display height, and null returns the context's height.